Several comments in the generated database implementation for the DatabaseFile table refer to members by their descriptive names: the callback list, the stored database handle, the invalidation-tracker init call, the open-helper constructor and the schema-validation method. Elsewhere in the project these members are referred to by short names, so a reader matching a comment to those references cannot find them. The comments should use the same short names so they line up with how the rest of the project talks about these members. Behaviour, SQL text and the identity hash must not change.

Right now this class creates and drops the DatabaseFile table, writes the identity hash '15dc50ce5c46b6b1c760ed2da1d62040' into room_master_table, stores the opened handle in mDatabase before calling internalInitInvalidationTracker(db) in onOpen, and validates 13 columns in onValidateSchema. The code itself is correct. The problem is only in the explanatory comments. They name mCallbacks, mDatabase, the tracker init, RoomOpenHelper and onValidateSchema. The rest of the project probably refers to these members as g, a, j(db), p_2 and g, and I should confirm that in the other files before I settle on the wording.

I'm editing only comment text and leaving all code alone. The code still reads mCallbacks and mDatabase, and renaming those fields or methods here would break the base class contract and the framework calls. The comments are what readers use to cross-reference, so aligning them is enough. I also won't rewrite the comments into long explanations. Each one keeps its meaning, and only the referenced name changes: the drop loop only calls getClass on each callback, the handle is stored before init and the callbacks so they all see the same one, the hash matches the one passed to the helper, and the column settings must match or validation reports a mismatch.

One awkward point is that "g" ends up standing for two different things: the callback list in dropAllTables and the validation method in onValidateSchema. It's unclear why both carry the same short name. If the other references really use g for both, I keep it as it is, but I'll check that I'm not mislabelling one of them. "a" for the stored handle and "j(db)" for the tracker init also need checking against their actual uses elsewhere.

Nothing executable changes, so there's no behaviour to test. What matters is that the CREATE TABLE text, the DROP statement, the identity hash and the 13 column definitions stay byte-for-byte the same. Any migration or schema-validation check that compares the hash should still pass. A normal build plus opening an existing database confirms that.